When a new search keyword comes back, or a filter is applied or reset, the results list clears its data but still shows the old rows until the new page loads. During that time a tap or scroll can hit data that no longer exists. The list should empty visibly as soon as its data is dropped.

In ChaBaoDan, the search result handler and the filter-apply path both call list_data.clear(). They then start AsyncGetListData to reload from page 1. Nothing tells adapt_data that its backing list changed. The ListView keeps drawing stale rows until the task finishes and probably calls notify itself. Meanwhile the adapter's count and the list disagree, so a click or scroll in that window can index into an empty list and fail. The fix is to call notifyDataSetChanged right after each clear.

The adapter may not exist yet if no load has run before a search or filter, so I guard the call with a null check. I keep clearing the same list in place rather than swapping in a new list or a new adapter, because the adapter probably holds this exact reference. The same clear-without-notify pattern exists in the sibling list screens, so they get the same guarded notify. ChaBuTie also needs its selection index reset. A test should clear the list, check that the adapter reports zero rows before the reload returns, and check that a search with no adapter yet does not crash.